The product details screen no longer builds. The adapters package now exposes its section enum and its position lookup under different names than this fragment uses. The fragment needs to follow that API so the screen compiles and can still find the product info row.

This fragment imports ProductDetailsSection from the adapters package and calls detailsAdapter.positionOf(ProductDetailsSection.ProductInfo) to find the product info row. It then fetches the view holder at that adapter position and acts on it only if it is a ProductInfoViewHolder. The adapter side has probably been reworked so the section type is now called SectionType and the lookup is getSectionPosition. That leaves these references unresolved.

I could rename every use of ProductDetailsSection in the fragment. Aliasing the import instead, with "SectionType as ProductDetailsSection", keeps the rest of the file readable and touches only one line. The call site then only needs the new method name. I'm assuming getSectionPosition keeps the old contract: it returns null when the section isn't in the list and a value that .toInt() still accepts. That needs a check against the adapter. Other callers of positionOf or ProductDetailsSection elsewhere also need a look. A test should confirm the product info holder is still found and updated when the section is present, and that nothing happens when it is absent.